The theme picks its colour scheme inside out. When dark mode is on, it uses the scheme named and built as the light one, and in light mode it uses the dark one. The colours we set explicitly land in the right mode, but every role we leave unset probably takes the other mode's defaults, so each mode shows a mixed scheme. The code is also misleading to read. Each mode should use a scheme built as that mode's scheme, keep the palette colours it shows today, and have a name that matches.

In `Theme`, `darkColors` comes from `ColorTokenFactory.darkColorTokens` fed the `Palette.dark*` values, and `lightColors` comes from `lightColorTokens` fed the `Palette.light*` values. The composable starts with `colorTokens = darkColors` and switches to `lightColors` when `darkTheme` is true, so the selection is inverted. The explicit palette values per mode are the ones we want to keep. What goes wrong is the factory, which is probably the thing that supplies every slot passed as `0L`, along with the scheme's name.

The fix is to swap which name and factory wrap each argument list while leaving the lists alone. The list with `Palette.dark*` becomes `lightColors` built by `lightColorTokens`, and the list with `Palette.light*` becomes `darkColors` built by `darkColorTokens`. The branch then defaults to `lightColors` and picks `darkColors` when `darkTheme` is true. I could instead keep the names and move the arguments between the two calls. But the arguments are long positional lists, and one slot out of place would shift later colours into other roles, so moving them is riskier than renaming. The two static fields are independent, so changing their order at class load does no harm. The trailing numeric arguments stay as they are. The `Palette.dark*` names now feed the light scheme, which reads oddly and needs a look.

`AppTheme` has the same inversion and gets the same treatment, and the `ColorPalette` comment about which scheme gets which constants has to be corrected to match. A test should check that `darkTheme = true` yields tokens equal to `darkColorTokens` over the `Palette.light*` arguments and that false yields `lightColorTokens` over the `Palette.dark*` ones. It should also check that a role left as `0L` gets the current mode's default.